The body model tests include one for the new-wallet "needs a Bitkey" screen. It only checks that the continue, import and back callbacks fire when clicked. It duplicates wiring already covered elsewhere and adds upkeep without catching real regressions. Drop it so the suite stays focused.

Right now `newWalletScreenContinuesOrImportsTheKit` builds a `NewWalletNeedsBlockBodyModel` with three lambdas. It clicks the primary button, clicks the secondary button, invokes `onBack`, and asserts that `calls` equals continue, import, back in that order. That tells me nothing about layout, copy or behaviour beyond handing a lambda straight through to a button. It also forces the test to track the model's constructor signature whenever the screen changes.

I'm trimming similar low-value tests across the suite in the same pass, such as the relink screen test in the block-account tests. Rather than rewrite this one to assert more, I'll delete it outright. The neighbouring tests share the `calls` list, so I need to confirm nothing else relies on that test's ordering. The orphaned-key recovery test and the rest of the class stay as they are. After removal, the class should still compile and pass without any import becoming unused.